The preferences holder is moving to reading values through explicit accessor calls instead of property-style reads, so Kotlin screens and view models that still use property syntax for the server version and other settings will probably stop compiling. Every affected call site, including the function table load and the pay-wait request flag here, needs updating with no change in behaviour.

In this view model, AppPrefs.serverVersion is read as a property three times. The first two reads gate function 22 in the function table. When the version is at least "1.4.1", function 22 is deleted without the make-up package permission and re-inserted with it. The third read gates hasPayWait, which is false only when the version is at least "1.3.5" and multi-pay is open, and null otherwise. hasMakeUpPkgAuth() is already a call. The other call sites across the project read properties such as isClosePS, deviceType and isGotoSettle in the same property style, and all of them need the same switch to accessor calls. The rest of the project still needs a look for reads I have not converted.

I only replace the property reads with getServerVersion() calls. The String comparison against the same literals and the surrounding branches stay untouched. The lexicographic ordering of versions is a separate concern, and I keep it out of this mechanical change. One thing to check is return nullability: if an accessor returns a platform or nullable type, then >= and == true must still compile and behave as before. A test should check the boundaries. At "1.4.1", function 22 is inserted when the permission is held and deleted when it is not. At "1.3.5" with multi-pay open, hasPayWait is false, and below that version it stays null.